The party list adapter loads its cover, avatar and company-logo images through a loader class and methods with unclear one-letter names (`ad.a().a(...)`, `ad.a().b(...)`). It also imports `ItemActionListener` from a package that other adapters no longer use. Other adapters call a differently named image loader API, so image loading is inconsistent across the app and hard to read or maintain. This adapter should use the same clearly named image loader as the other adapters, with its visible behaviour unchanged: the same images, placeholders and logo hiding.

Right now `PartyAdapter` binds three kinds of images through `ad.a()`. The party cover uses the first `ImageInfo` URL, with `party_default_image` as both placeholders. The user avatar uses a corner radius of `ResourceUtil.dp2px(6.0F)` and `default_avatar`. The company logo goes through `b(...)` with placeholders of 0, and only when `getCompanyUrl()` is not empty. The names say nothing about what each call does, and the other adapters are moving onto `ImageLoader.getInstance()`. Some of them currently use `displayImage`, `loadImage` and `displayRoundImage`, and those are being folded into one pair of entry points.

I'll switch the import to `ImageLoader` in the same volley toolbox package. The `a(...)` calls, in both the four-argument form and the five-argument form with a radius, map to `load`. The `b(...)` call maps to `loadWithoutCache`. This mirrors how `PartyListAdapter`, `PartyAdapter2` and `RequestAdapter` are being converted, so every caller ends up on the same vocabulary. I won't add a local wrapper or rename things piecemeal inside this adapter, because that would diverge again. The `ItemActionListener` import moves to `org.garrorio.app.model.adapter`, which is where `RequestAdapter` already gets it. The old package reference probably no longer resolves, but that still needs a look.

The control flow stays exactly as it is. The cover still falls back to `setImageResource` when the image list is empty, and `getImageList()` must still be non-null. The logo view is still set to GONE or VISIBLE on both branches, so recycled rows don't keep stale logos. The `editButton` text and listener are also unchanged.

Other callers of `ad` across the project still need converting, or the build breaks. A test should pin down four things:
- An empty image list yields the default drawable.
- A non-empty list loads only the first URL.
- An empty company URL hides the logo.
- A present company URL shows the logo and requests it via the non-caching path.